The Bubble Cage ability class for the Awa Awa no Mi awakening, and several other awakening classes and helpers alongside it, put their opening braces on a line of their own. The rest of the codebase keeps the brace on the same line as the class, method or if statement. This mismatch makes the files look foreign next to their neighbours and adds noise to reviews. The wanted result is that these files follow the same-line brace convention throughout, with no change whatsoever to behaviour, messages, sounds, timings or public signatures.

The Bubble Cage class, BubbleCageAbility, uses Allman-style braces. The class declaration, the constructor, onUse, onChargeStart, createProjectile, onChargeEnd, startCage, onBubbleGone, onCageStart, onCageTick and onCageEnd all open their bodies on a separate line. So do the if blocks inside onUse, onCageTick and onCageEnd. Other ability classes in the project, such as GulliversNightmareAbility, already put the brace on the declaration line. SqueakyCleanAbility, RicochetAbility, AwaHelper and SukeHelper have the same split style as this file, so the cleanup belongs together across them.

Nothing is broken at runtime. The reason to act is consistency: mixed brace styles make diffs noisier whenever someone touches these files, and reviewers can't tell a real edit from a reflow at a glance. I'll move each opening brace up onto the line before it and leave all tokens and their order as they are. Single-statement ifs that have no braces, like the early returns in onChargeEnd, onCageStart and startCage, stay brace-less. Adding braces there would be a separate style decision and would widen the change beyond its purpose.

One alternative would be to run a formatter over the whole module in one go. That would probably also re-indent things. GulliversNightmareAbility, for example, is getting its indentation changed separately, and I don't want to guess at a project-wide indent width for this file. Here I'll keep the existing four-space indentation and only relocate braces. That keeps the change small and obviously behaviour-neutral. It also leaves the Javadoc comments on startCage and onBubbleGone sitting right above their methods.

The edge cases are purely textual. Annotated declarations need care: @Nullable on the cagePos field stays above it, and onBubbleGone's @Nullable parameter annotation stays in place. Compound conditions also need care, such as the one in onCageTick checking target == null, the alive flag and the level match. When the brace joins the closing parenthesis, the condition text must stay exactly the same. For the if blocks, the brace goes after the closing parenthesis with a single space. In SukeHelper, the empty private constructor becomes a one-line empty body, which is still a valid private constructor preventing instantiation.

Beyond the files named, I should probably grep the rest of the awakening package for lines that contain only an opening brace. That will show me what else still uses the old style. I'm not asserting the list is complete; it needs a look. No call sites change, because no signature, name or visibility changes. That includes the public startCage and onBubbleGone that the projectile calls, and the static helpers AwaHelper.wash, canUnlock and getSqueakyClean.

For verification, compiling is the main check, because a misplaced brace would fail the build. A behaviour test isn't strictly needed. If one exists or is cheap to add, it should pin down a few things. A bubble that touches an enemy starts the cage and washes the target. A caged target that dies or changes level stops the continuity. When the cage ends on a living target, the pop sound plays, the burst damage is dealt and the target is washed again. A bubble gone without a catch goes on the miss cooldown. Comparing the compiled class output before and after would also confirm the edit is formatting only.